The payment notes bottom sheet no longer compiles against the shared UI modules. Its Preconditions import and its view-binding field names (tvTitle, tvNotes, btnClose) no longer exist. It needs to build and keep the same behaviour: it should show the payment or refund title and the notes, and close when tapped.

Today PaymentNotesBottomSheet imports checks.Preconditions and reads binding.tvTitle, binding.tvNotes and binding.btnClose. Across the payments code, helpers and bindings are being moved to shared locations. Other files already switch to dagger.internal.Preconditions, app.ui.helpers for setDebouncedClickListener, and shared binding classes. The shared LinearImageTextBinding exposes imageView, titleText and subtitleText. Its bind maps these to iv_close, tv_title and tv_notes. So the old field names no longer resolve. I point the import at dagger.internal.Preconditions and rename the three references. I keep the layout IDs as they are rather than renaming them, so the layout itself probably needs no change.

Behaviour stays the same. The title still comes from the TransactionType switch, the notes still come from getArgs().notes, and the close tap is still debounced before calling dismiss. I still need to check that this sheet's binding really resolves to the shared class, and that setDebouncedClickListener resolves from app.ui.helpers here too. A test should check three things: the title for PAYMENT and for REFUND, that the notes text appears, and that a single tap on the close image dismisses the sheet.